The view cube menu no longer builds against the reworked toast presenter, whose names have changed. Choosing a view should still show its long "<title> view" toast, now placed at the top of the screen like the measure-type toast, so both viewer toasts behave the same.

Today the click handler in ViewCubeMenu builds its message from the item title, a space and the viewcube_view string. It picks a long length from Toaster.Duration, casts the toaster to ToastPresenter, and calls show with a Toast made from presenter.context. The toaster types now use different names. The length enum is Toaster.ToastLength, and its value is read through length. The presenter exposes activity instead of context. Top placement comes through showAtTop. BaseMeasureFragment moves to the same calls. I am updating this caller to match, rather than adding a shim that keeps the old names alive. Two sets of names for the same presenter would only drift apart.

The message text, the LONG length and the analytics write that follows all stay exactly as they are. Only the length type, the context the toast is made from, and the show call change. Other callers of the old names probably exist, and they still need a look. A test should pin down three things when a view cube item is chosen: the toast text is the title plus " " plus the viewcube_view string, the length is the long one, and it is shown through showAtTop.